Traveling merchants are supposed to appear only in the overworld, but the spawn handlers react to world ticks from every server world. A player in the Nether can therefore get a merchant spawned next to them. Ticks from other dimensions also seem to advance the shared spawn timers, so merchants arrive sooner than the intended interval whenever more than one dimension is loaded. Merchants should only ever spawn in the overworld, and only overworld ticks should count toward the spawn schedule.

Both merchant spawn handlers get world ticks through the Forge bus. Each keeps a static timer that counts server END ticks, and on each 12000-tick boundary it makes a 30% roll. As far as I can tell, the handlers already skip client worlds and START ticks. The test class comment says the timers count "every server END tick", which suggests nothing filters by dimension. Because the timers are static, every loaded server world ticking once would advance them several times per game tick. A successful roll in the Nether would then spawn a merchant there. The fix belongs in the handlers: they should ignore a tick unless the world's dimension key is the overworld, and they should do that check before touching the timer. Guarding only the spawn would still let Nether ticks run the timer ahead.

In this test class I extend the existing negative test so that it also covers the Nether. I build a server world whose dimension key is the_nether, add a player, and seed its random with 4097, the seed that passes both rolls. Then I post 12000 END ticks. The only entity left in that world must be the player. This pins down that a world with a player and favourable rolls still gets no merchant outside the overworld. It also matters for test isolation. Every test assumes both timers start at zero, so Nether ticks must not move the timers at all. Otherwise the next test would fire on the wrong tick.

I update the class comment to say the timers count overworld END ticks, and I rename the test to mention the outside-the-overworld case. The test world helper probably needs a way to set the dimension key, which I still need to check.